When a maintenance order is created for an asset whose recorded maintainer (user id 990001, "Former Staff") is no longer a system user, it is unclear whether the form shows the former maintainer's name and still publishes the order. We want this case covered so it cannot regress: the leader field should show the stored name, and publishing should create the maintenance document and update the asset's vendor.

The existing test class covers changing and editing maintenance orders, including with signing turned on, but always with assets whose maintainer is an ordinary user or none at all. Assets can carry a maintainer id and a maintainerName property that point to someone who has since left. Nothing pins down what the maintenance form does once such an asset is picked. I want a test that builds an asset with maintainer 990001 and maintainerName "Former Staff". It opens the maintenance tab in a fresh AppHost, taps create, chooses the "Head Office" company, and picks the asset from the list. It then checks that tvLeader shows "Former Staff".

The form should fall back to the stored name and not blank the field or reject the order, because the maintenance history still has to go through. The test also fills etSupplier with a value unique to the asset and taps btnPublic. It waits up to 6000 ms for a maintenance document referring to the asset, then checks that the asset's vendor became the supplier text. Together these prove the order is really saved, not just drawn on screen. I think this fits as its own test method next to the existing ones, with no change needed to the shared helpers.